The GUI tests that answer message boxes through the shared menu test base fail now and then on a display without a window manager. A click on the OK or Yes button is sometimes lost, so the box stays open and the test times out waiting for it to close. One master-data test helper already copes with this by pressing again, but the shared answering code does not. I want every test that answers a message box through the base class to recover from a lost click in the same way, so these suites stop failing at random.

Today the base class finds the showing JOptionPane, waits until it is ready, reads its message, clicks OK or Yes through the fixture, and then waits up to 20000 ms for the pane to stop showing. If that click is lost, nothing presses again, so the wait runs out and the test fails. The master-data support class has its own private pressUntilClosed for the message box that サービス opens from its table's mouseClicked. It retries up to three times while the window still shows. On the second try it first raises the window with toFront. The third try calls doClick directly on the button. Each try waits 3000 ms, and a WaitTimedOutError there is swallowed.

Rather than copy that loop, I move it into the base class as a protected static method and call it from both answer paths. I pass the pane's window ancestor, because the window is what must go away. I also bring waitClosed up as a protected static method that takes a component and a timeout, so the subclass can keep its one-argument waitClosed. The subclass's answer() can then simply call answerMessage(). It loses its extra wait for focus, and that wait for focus needs a look: is ready() in the base enough? The window.isShowing() check in the loop runs on the EDT through GuiActionRunner. The new waitClosed polls isShowing through the base's pause helper, so I should check that this helper is thread-safe enough. After the loop, one more 10000 ms wait gives a clear failure if the window still shows.

Imports made unused in the subclasses (SwingUtilities, Window, Component, the fixtures, Condition, Pause) get cleaned up. A test should pin down that a message box whose first click is lost still closes, and that the returned text is the box's message.